The main converter screen works in US dollars and Indonesian rupiah, but the code behind it still talks about euros, pesetas and yen. The direction flag, the rate field, the two direction buttons and the methods that switch direction all carry those misleading names. Anyone reading or changing the conversion logic has to keep translating in their head which name means which direction, and that invites mistakes. I want these names and the comments that mention them to describe the dollar and rupiah directions. Conversion results, rounding, button images and startup behaviour must stay exactly as they are.

Today MainActivity keeps a boolean called europese that selects the conversion direction. When it is true, the input is in monedabaix and gets multiplied by eurodec. When it is false, the input is in monedadalt and gets multiplied by dollardec. eurodec holds 1/ratio; the comment's example has ratio 0.000082 giving about 12195.121951, which is a rupiah-per-dollar figure and not anything to do with euros. The two ImageViews europeseta and peseuro are the left and right direction buttons. Their click handlers call preseu and presyen, which flip the flag, swap the lefton/leftoff and righton/rightoff backgrounds, and recompute sortidadec. Those names read like leftovers from a euro/peseta/yen converter, so the code lies about what it does.

The fix is a pure rename that follows the real semantics. The flag becomes dollarToRupiah, since true means input multiplied by the rupiah-per-dollar factor. The rate becomes rupiahdec. The buttons become buttonDollarToRupiah and buttonRupiahToDollar, and the methods become pressDollarToRupiah and pressRupiahToDollar. I keep dollardec as it is, because it already names the reciprocal correctly. I am deliberately not touching the other non-English names such as mostrardec, sortidadec, monedabaix or presionarc. Renaming everything would blur the review, and those names are not actively misleading about currencies. I also don't want to restructure the direction logic into an enum or similar. That would change behaviour surface for no gain here, and a rename that compiles is easy to verify.

The rename has to reach every place the old names are used. That includes the field declarations and the renderView calls in onCreate, both click listeners, and the initialisation that sets the flag true. It also includes the rate recomputation in onCreate, in the preferences path, in the background fetch task and in the preferences-query task. The branches in representar and presionarc and the onPostExecute handlers of both async tasks need it too. The comments and Javadoc mention europese and eurodec, so they should be reworded as well, or they will contradict the code.

One real risk is that preseu and presyen are public. Something outside this class, or an android:onClick attribute in a layout, could call them by name. The compiler would catch a Java caller, but a layout reference would only fail at runtime. I still need to search the project for both names before renaming.

I also need to keep the exact ordering of each rate computation. In onCreate and the query task, dollardec is divided from the unrounded value before rupiahdec is set to scale 6. In the other two places, rupiahdec is rounded first and dollardec is derived from that. The existing comment notes that this can change the sixth decimal. A rename must not accidentally normalise that, so I'll keep each sequence as it is and only swap identifiers.

For testing, behaviour should be byte-for-byte identical. The app should start in the dollar-to-rupiah direction with the left button on and the right one off. With the documented rate, 10 should display as 121,951.22 in that direction. In the other direction, 100000 should give 8.20. Switching via either button and then refreshing rates should redraw in the same direction as before. A quick check that the labels from representar and presionarc still put monedabaix first when the flag is true would cover the remaining branch.